The permission callbacks in the Wi-Fi connection manager handle a denied location permission twice. Each one first checks for denial, reports a status of 0 and returns, and then checks again whether permission was granted. This happens in the connect flow, the disconnect flow and the connected-state check. The double check makes the callbacks harder to read and easy to break when someone edits one branch but not the other. Each callback should take one clear granted-or-denied decision. What callers see must not change: a denial still reports 0 exactly once.

Right now each of the three `onCustomItemClick` callbacks starts with `if (!permission)` or `if (!aBoolean)`. That block calls `listener.onConnectStatusResult(0)` or `listener.onDisconnectStatusResult(0)` and returns. Right after it comes `if (permission)` or `if (aBoolean)`, which wraps the real work: reading and comparing the current SSID, disconnecting through `b.P(context).disconnect`, or asking `isWifiConnected(ssid)`. Once the early return has run, the second condition is always true. So the guard and the positive check test the same boolean twice, and the denial case sits at the top while the work sits underneath.

I'll remove the early-return guards and move each denial report into an `else` on the existing positive `if`. I could instead keep the guards and remove the now-pointless positive `if`, which would flatten the nesting. But the bodies are long, especially in the connect path, and that route would re-indent a lot of code. Keeping the existing `if` and adding a short `else` leaves the bodies alone. It also puts both outcomes of one decision in a single construct. Nothing follows the `if` inside any of these callbacks, so moving the denial report to the end does not change the order of any side effect.

Behaviour should stay exactly the same. A denied request still calls the right listener method with 0, once. A granted request runs the same logic as before. Calling code probably needs no change, but I'll still look over the other users of these listeners. A test should mock the permission result. It should check that a denial calls `onConnectStatusResult(0)` or `onDisconnectStatusResult(0)` exactly once, and that a grant skips the denial call and runs the normal path.